The doctors adapter's public methods are being renamed, so the fragment's calls to the old names for appointments and subjects no longer match. The fragment needs to hand its appointments and subject lists to the adapter under the new names, so it compiles again and the lists still show.

In GarvavoFragment, showAppointments passes its list of DoctorScheduleAppointment straight to doctorsAdapter.setAppointments. showSubjects passes the subjects, the categories and the selected Category to doctorsAdapter.setSubjects. The adapter's methods are taking new names: setDoctors for the appointment list and setConsultations for the subject, category and selection data. So these two call sites must follow. The arguments and their order stay exactly as they are, and only the method names change. The AppointmentsView overrides keep their names, because that interface is a separate contract.

I still need to check that setDoctors and setConsultations in the adapter take the same parameter types as before. It is probably a pure rename. I also need to search the project for any other callers of the old names. A test should confirm that both view callbacks still populate the adapter: appointments via showAppointments, and subjects via showSubjects with the selected category kept.